When I leave the daikan confirm screen, switch the current project elsewhere in the app, and come back, the screen still shows the old project's state. It should refresh on return. In particular, the project-mismatch tip and the switch button must disappear once the projects match.

The screen loads its data once through initData, and nothing reloads it when the user returns. If the current project is switched while the screen is hidden, the view goes stale. There is a second problem in the branch that handles the project mismatch. It shows tips and qiehuan and hides tvValid and tvInvalid, but it has no else branch. So once tips and qiehuan are visible, a later call with a matching project leaves them on screen.

I will override onRestart and call initData after super. onRestart fires only when the activity comes back from being stopped, not on first creation, so it avoids a double load at startup. I will also add the else branch that hides tips and qiehuan. I am not touching tvValid or tvInvalid in that branch, because the matching path probably sets them elsewhere, and I still need to check that.

A test should do four things: open the screen with a mismatched project, switch to the matching one, return, and check that the tip and switch button are gone. It should also check that the data is not loaded twice on first launch.